The after-sales screen has three problems. When the category dialog is reopened after the rework data is reloaded, picking a category still looks up the detail list from the first response, so the product-status list can show outdated details. When the after-sales order request fails, nothing happens, and the order panel is left with whatever it showed before instead of an empty state. The fragment also has only an argument-taking constructor, which the system probably cannot use when it recreates the fragment. Selections should use current data, failures should clear the panel, and recreation should work.

The category dialog is built once and stored in mSingleSelectTimeDialog. Its SelectListener is an anonymous class that captures the response parameter t from the call that first built it. Later calls skip construction because the dialog is no longer null and only call setData to refresh the options. So the options can come from a newer response while onSelect still walks the old t.getContent() looking for a matching getProductCategory(). A category that only exists in the new data is never found, and a renamed one shows stale details.

I want to keep reusing the dialog rather than rebuild it each time, since that is how the code is designed. Instead I'll keep the latest ReworkReasonBean in a field, mReworkReason, assign it on every showDialog pass before the null check, and have the listener read the field. The rest stays the same: the first matching category wins, an empty or null detail list calls showEmptyContent and leaves the adapter's old data in place, and a non-empty list goes to setNewData. I'll update the comment, which currently says the listener keeps the first response. Because the field is set before the listener can ever run, it is not null by the time onSelect fires.

For getAfterSalesOrder, onFail is empty right now. I'll have it call afterSalesOrder.setData with an empty ValueTitleBean list and 3 as the second argument. I should check what that second argument means in the success path so the failure call matches it. The panel then shows no entries instead of stale ones.

Fragments are recreated through a public no-argument constructor, and this class probably only has the argument-taking one described by the existing comment. I'll add an empty public constructor that leaves beginTime, endTime, dateType and showTime null, so initTime fills in the default range, as it does for null arguments. Tests should check three things. After two rework loads with different categories, selecting a category from the second load shows that load's details. A failed order request leaves the panel empty. The fragment can be created with no arguments and gets the default time range.